The boolean on InjectionRequest that controls whether the injector walks up into superclasses is simply called "flag". Nothing about the name, its getter or its setter tells a reader what it does. You have to read the class Javadoc or the Injector loop to find out. Callers such as ViewInjector and Injection pass false to it without any visible meaning. The property should carry a self-describing name so that call sites and the injector's loop read clearly.

Today InjectionRequest holds a private boolean `flag`, which defaults to false and is exposed through `isFlag()` and a fluent `setFlag(boolean)`. It also takes part in `equals` and `hashCode`. In Injector, the loop returns after the first type when `!request.isFlag()`. Apart from the code itself, this is explained only in comments: the class comment, the getter's Javadoc, which says that when false the Injector stops after the first type, a comment in the Injector loop, and a Javadoc in ViewInjector. I want the name to describe that behaviour directly, so I'm renaming the field, getter and setter to `includeSuperclasses`, `isIncludeSuperclasses` and `setIncludeSuperclasses`. I'm not adding an enum or a second method here. The name alone fixes the readability problem, and the fluent-setter shape stays as it is.

The default stays false. The semantics, the field's position in `equals`, and the 31-multiplier ordering in `hashCode` stay the same, so request equality and hashing behave as before. Every caller has to move to the new setter: the four ViewInjector entry points and Injection's inject. The comments that talk about "the default flag" or "setFlag" need rewording too. Because this renames public methods, any other caller of `setFlag` or `isFlag` elsewhere in the project will probably break at compile time and still needs a search. A test should check that a fresh request reports `isIncludeSuperclasses()` as false. It should also check that two requests differing only in this property are not equal, and that the Injector stops at the first type unless the property is set.